When a saved view carrying edited colour-bar legend labels is restored and the user then presses Reset in the legend editor, the legend keeps the restored labels instead of going back to its own original ones. Reset should always bring back the legend's own labels.

In SAE_GSCText, resetting via setColorBar with both arguments null does `cbd.labels=cbd.frozenLabels`, so afterwards labels and frozenLabels are the same FastVector. Restoring a saved view probably writes the saved labels into `cbd.labels` in place, and that silently overwrites the frozen copy too. A second reset then "restores" the edited labels. The root fault is the sharing. I will make reset assign a copy of frozenLabels rather than the vector itself. Guarding every place that mutates labels would be more fragile, so copying at the point where they start sharing is simpler. While here, getState should tolerate a null choice and null legend entries, and the mouse handler should skip a null legend before it checks enumMode.

The test should go through the real sequence in order: reset, then restore a state whose `cbd0_labels` is "loss,,gain", and check that setState returns null and the first label is "loss". Then reset again and assert the first label is back to "low".